Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

In this interceptor, two methods follow that pattern. The signing method asks SecurityUtil.INSTANCE for a sign built from the body path, SECURITY_PACKAGE_NAME and the "timestamp" query parameter, then returns it through a local named sign. The query-parsing method returns QueryUtil's parseQuery result through a local named map. Each local is used once and carries no extra meaning, so I inline the expression into the return statement. I keep the explicit securityUtil and queryUtil locals and the comment about where the timestamp comes from, since they are not part of the warning. The early return of an empty HashMap stays as it is.

The same cleanup applies in VehCtlUtil, LogUtil, OkHttpManager, VehicleSession, CmdChargeStopBean, VehicleDetailEntity and SettingActivity. The evaluation order and the returned values stay the same, including nulls and thrown exceptions, so existing tests should pass unchanged. No new test is needed beyond confirming that the sign and the parsed query results are unchanged.